The Xlet manager code is full of bare magic numbers. XletApplication sends commands to its command pipe as the literals 1 through 5. It also writes the args property under a hard-coded string key, "javax.microedition.xlet.args". The file-selection listener opens its FileDialog with a bare 0 for the mode. None of this says what the values mean, so the code is hard to read and easy to get wrong. Replace these literals with named meanings, and leave behaviour exactly as it is today.

Today XletApplication drives its Xlet by writing small integers to asyncCommandPipe. Init is 1, start is 2, pause is 3, conditional destroy is 4 and unconditional destroy is 5. The code explains each call with a nearby comment rather than with anything the compiler can check. notifyDestroyed also writes 5 only to wake the dispatcher. The constructor writes the args array under the literal "javax.microedition.xlet.args". Anyone reading or changing the command dispatcher has to keep this numbering in their head.

The command codes belong with the pipe, so I refer to them as named constants on XletCommandPipe: XLET_INIT, XLET_START, XLET_PAUSE, XLET_DESTROY and XLET_DESTROY_UNCONDITIONAL. They must keep exactly the values 1 to 5. The reading side probably still switches on these numbers, so I need to check that XletCommandPipe defines them with matching values and that the dispatcher treats them the same way. For the property key I use ARGS, which XletApplication can see, probably through XletContext. It must equal the existing string, or xlets that look up their arguments would find nothing.

An enum would give more type safety, but it would mean changing writeCommand's signature and its reader, which goes beyond a readability cleanup. In the listener, FileDialog.LOAD is the standard AWT name for 0, so that dialog still opens for loading. Behaviour stays the same throughout, so the check is a regression one. Init, start, pause and both destroy paths should still reach the same Xlet lifecycle calls. After notifyDestroyed the dispatcher should still end. The args array should still be returned for the ARGS key.